The category list in this fragment misbehaves when its view is rebuilt. After a rotation or on returning to a tab that was already loaded, the list comes back empty, because nothing shows the rows that were fetched earlier. Requests also pile up, since every load opens a fresh Volley queue and pausing only cancels on the newest one. Dismissing the error dialog by back or outside touch leaves the spinner running. The list should reappear intact, requests should be cleaned up when the fragment goes away, and every way of closing the dialog should hide the spinner.

Right now sendRequest runs only on the first visible hit, guarded by isLoaded. When the fragment's views are created again the guard stays true, so no request goes out and the RecyclerView is never filled, even though allDatas still holds every page. I can fix this in the visibility callback. When the fragment is not due for its first load but fastAdapter already exists, I point tempdatas at allDatas and call setupRecyclerView(recyclerView). That means the meaning of tempdatas widens, so its doc comment has to say it holds either the latest page or every page during a refill. I still need to check that setupRecyclerView copes with recyclerView being the rebuilt view and not a stale one.

For the queue, each sendRequest calls Volley.newRequestQueue, which leaks the earlier queues. Also, cancelAll(this) in onPause matches nothing, because the requests carry no tag. I create the queue once, only when it is null, and tag each request with this. Cancellation moves to onDestroy, and I stop the queue there too. Pausing, for example during a tab swipe, should not kill a load that is in flight and leave the page half-fetched. The activities get the same treatment.

The dialog sets setCancelable(true), but only the negative button hides progressBar. An OnCancelListener that hides it covers back presses and outside touches.

A test should rotate after loading and expect the same row count. It should also check that one queue handles repeated page loads, and that cancelling the dialog hides the spinner.